The borrow screen's view model has a callback called an "error listener," but it runs whenever a load ends, not only on failure. The borrow detail request calls it on success too. Anyone reading the view model or the fragment that registers it assumes it only handles errors, which makes the refresh and loading behaviour hard to follow. The callback's name, its setter and the class documentation should describe when it actually runs. The fragment should register it under that name, and runtime behaviour should stay exactly the same.

Today `BorrowViewModel` holds a `VoidCallback errorListener` next to its `loadingCallback`. In `getBorrowInfo` it is invoked from `doOnError`, and also in the branch where the response is not successful. That branch substitutes `BorrowInfo.newDefaultInfo()` and shows the message. In the detail request, though, it sits in `doFinally`, so it runs after success as well as after failure. Each time, it is paired with `loadingCallback.setLoading(false)`. Its real job is to signal that a refresh has finished. The fragment probably uses it to stop a pull-to-refresh indicator, so the name `errorListener` misdescribes it.

One option is to split the callback into separate error and completion hooks. Another is to move the detail call to `doOnError` so the name becomes true. Either would change behaviour, though: the fragment would probably stop being told when a successful detail load ends, and its indicator could keep spinning. Renaming keeps every call site firing in the same places and just makes the name honest. I'll use `refreshEndListener`, change the setter to `setRefreshEndListener`, and update the class comment, which says the listener must be set before any load. The one-line call in `BorrowFragment` has to follow the rename. I still need to search for any other caller of the old setter. I'll also drop the stray `this.` qualifier in the `doOnError` lambda for consistency.

Nothing new about null handling comes in. The listener still has to be set before a load, or the call throws, as it does now. Because this is a pure rename, a test should pin down that the listener fires, together with `setLoading(false)`, in each existing path: the info request erroring, the info response being unsuccessful, and the detail request finishing either way.